In the left menu's profile-update flow, the login-status event that refreshes the user's info and level badge is posted with a bare number, and the update callbacks use meaningless parameter names like `arg0`. This makes the code hard to read and easy to break if the event codes change. Please make it self-explanatory without changing what the menu does after a profile update.

After a successful profile update, the fragment calls `LoginManager.updateUserInfo` and then posts a `VipEvent.LoginStatueEvent(null, 6)` so subscribers refresh the user's info and level badge. The literal 6 hides what the event means. Any subscriber switching on that code depends on an undocumented number. Since no other file changes, `LoginManager` probably already defines named event codes. I'll use `LoginManager.EVENT_INFO_UPDATE`, but first I need to confirm it equals 6. If it has a different value, subscribers would quietly stop refreshing. Using the shared constant is better than a local constant in this fragment because the posting side and the handling side then stay tied to one definition.

In `loadUpdateData`, the anonymous `IUIDataListener` names its parameters `arg0` in both `uiDataSuccess` and `uiDataError`. I'll rename them `result` and `error`. The cast to `ResultWrapper<UserInfo>`, the early return on a non-1 code, and the `finally` that dismisses the wait popup all stay as they are. The error path still prints the stack trace and dismisses `PopupWindowManager`. This is a pure readability change. A test should confirm that a successful update still posts a `LoginStatueEvent` whose code is what subscribers handle as an info update, and that subscribers still refresh the name, avatar and badge.